After a player is stopped and released, the engine can still call back into it, for example to show video, report a role's surface becoming visible, or send status code 12 on reconnect. These late calls can reach a handler or view listener that no longer exists and crash the app. A released player should ignore such calls quietly, while still passing on whatever it safely can, such as clearing chat.

In BasePlayer, showVideo checks only videoCallback before calling mHandler.post. The branch that makes the teacher or student surface visible checks only the surface and its visibility before posting through mHandler. In disposeStatucode, case 12 calls mBaseCallback.handleClearChat() and then mPlayerViewListener.presentationClean() with no guard. Release probably clears mHandler and mPlayerViewListener, but the engine's callbacks can still arrive afterwards, so each of these paths can dereference null. The smallest fix is to guard each use at its call site. I add mHandler != null to the existing conditions and wrap presentationClean in a null check. handleClearChat stays as it is, so the chat clear still goes out. Dropping the engine callbacks entirely at release would also hide chat clearing, and it depends on when the worker thread stops, which I can't rely on.

The runnables already check videoCallback again inside, which covers the gap between posting and running. A check on mHandler only matters at post time. A test should stop the player, release it, then call initVideoPlay and disposeStatucode(12), and assert that the only callback reported is handleClearChat, with no crash. PlaybackPlayer's background use of sdk needs a null guard too, taken on a local copy.